The icon-encoding part of AppInfoBuilder is hard to read. It passes the Base64 flag as a bare literal 2, keeps a throwaway byte-array variable, and casts redundantly when storing the icon. Clean it up for readability without changing the JSON it produces.

Today, when the drawable has to be rendered, it is drawn onto a canvas and compressed to PNG. The bytes are copied into a local byteArray and encoded with Base64.encodeToString(byteArray, 2). That 2 is the no-wrap flag, but a reader has to know that. I'll inline the byte array and pass Base64.NO_WRAP by name. The output stays identical, a single-line string with no newlines, which matters because it goes into JSON. I won't pick DEFAULT, because that would insert line breaks.

When putting "icon" into obj, the (String) cast on iconBase64 adds nothing for the put call, so I'll drop it there. The isEmpty check keeps its cast, since it needs String typing. The width and height puts stay as they are. This is the same kind of naming cleanup as in AnalyticsEventConsumer. A test should check that the icon value contains no newline and that the empty-icon case still omits all three keys.